The bottle locations dialog never appears. The static entry point that should render it has an empty body, so the list of storage locations, their bottle counts and the add/remove/rename/move/dismiss controls are never drawn. Users cannot manage where bottles are kept, and the entry point needs to render the real dialog.

Today l_2.i takes the items list, a counts map, a heading string, four callbacks typed E5.c_2 and E5.e_2, a dismiss E5.a_2, the composer and the changed bits. Its doc comment calls it inert, "like r and y", and the body does nothing, so any caller gets an empty composition. The restart group of the composable names it as BottleUi.locationsDialog. The parameters line up with the locations dialog: locations, bottle counts, current location, then add, remove, rename, move and dismiss. BottleUi.locationsDialog already exists and takes the same arguments, so I plan to forward every argument to it unchanged, including composer and changed. That avoids rebuilding the dialog body in this file, and I will rewrite the comment to describe what i now does.

The neighbouring code is already moving lambda holders over to the app.ui types, and this fits that pattern. I still need to check that the argument order locationsDialog expects matches what i receives. A UI test should open the locations dialog and check that the location names and counts are shown, and that dismissing it closes it.